The input dialog's close action in ClickHandler2 is wired to the wrong binding type. It expects InputDialogBinding and its `input` view, while the dialog it serves uses a different binding whose text field is `etInput`. The close path has to be fixed so that dismissing the dialog still hides the keyboard first.

Today the default branch of ClickHandler2, reached through the constructor that always sets caseId 7, casts `extra` to InputDialogBinding. It calls KeyboardUtils.hideKeyboard on `binding.input`, then dismisses the ViewBindingDialogFragment held in `target`. The dialog this handler closes is built on ViewBinding2, and that binding names its text field `etInput`. So the handler's type and field don't match what callers hold, and the cast in the default branch would probably fail.

I'll retype the constructor parameter and the cast in the default branch to ViewBinding2 and point the keyboard call at `etInput`. I'll also swap the import. The hide-then-dismiss order stays as it is, because the keyboard has to be released from the input view while the dialog still exists. I'd rather not add an adapter that keeps both binding types, since the handler serves one dialog only. Every place that constructs ClickHandler2 with a binding still needs a look to confirm it passes a ViewBinding2. A test should build the handler with a ViewBinding2 and a dialog, then check that a click hides the keyboard from `etInput` before the dialog is dismissed.